On a device with no app store installed, tapping "I love it" in the rate-this-app dialog crashes the app instead of recording the user's choice. The tap should never crash, and the permanent "don't ask again" preference should still be saved either way.

In AppRater, the iloveitButton click handler calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. After that it edits prefs to set the permanent opt-out. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The handler never reaches the SharedPreferences edit, and the exception escapes the click listener and takes the app down. The user is left crashed and still not opted out.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the editor code after it unchanged, so the opt-out is still saved. I could check resolveActivity first, but a catch is simpler and also covers the race where the resolver changes. I'm deliberately not adding a browser fallback here. A test should check that with no market handler the click does not throw and the opt-out preference is written.